Screens ask BusinessManager for flavour behaviour through names that say little or disagree: here the single-patient tab alignment comes from a bare `getGravity()` and the tab title from `getTitle()`, while EmrFragment formats the same patient name with `formatPatientName()`. I want clear, consistent calls for these jobs across screens, so readers can tell what each one does.

In SingleReportTypeEmrActivity, when there is exactly one patient, the tab row `mLlTab` takes its gravity from `BusinessManager.getInstance().getGravity()`. With several patients it is set to `Gravity.LEFT`. The page title is the patient's name passed through `getTitle()`, or an empty string when `mPatients` is empty. `getGravity` does not say which gravity it means, and `getTitle` does the same name-formatting job that EmrFragment calls `formatPatientName`. Two names for one job invite the two from drifting apart.

BusinessManager is becoming a facade over the flavour's hooks. It loads them by class name and falls back to the neutral `DocViewHooks` when they are missing. I am giving it descriptive method names and updating the callers to match. Here that means `getSingleTabGravity()` and `formatName()`, with `formatName` shared with EmrFragment. The empty-list title and the left-aligned multi-tab case stay as they are. Every other old name (`bindUser`, `refresh`, `startRevisit`, `login`, and so on) has to be renamed at its call site, and the build should show that none remain. A test should check that one patient gets the gravity the hooks supply, that several patients get `LEFT`, and that titles here match EmrFragment's formatting.